In AddCodeActivity, the two fields that hold the start and end of a masked number range are named phone1 and phone2. Next to the field phone, these names read like alternate phone numbers, not the bounds of a prefix range. That makes the masking logic in onCreate and the machine-readable line in the report mail harder to follow. The fields should get names that say what they hold. Behaviour must stay exactly the same: the same masking, the same stripping, the same output text.

Today onCreate checks whether phone is longer than 10 characters. If it is, it builds phone1 by swapping the last five digits for "00000" and phone2 by swapping them for "99999". Only after that does it overwrite phone with the "XXXXX" mask. It then removes the leading '+' and the one character after it from each bound. Later the mail body appends "phone1;phone2;city region" when phone1 is non-null, and a comment there already calls this format rangeStart;rangeEnd. So the code's own documentation uses the names I want. The numbered fields and the ordering comment in onCreate are the only places where they disagree.

I'm renaming to rangeStart and rangeEnd to match that comment. I considered more elaborate options, such as a small range object or a single string built at the point of use. I'm rejecting them because this is purely a naming problem and a rename changes nothing in behaviour. I'm also keeping the null check on the start field as the signal that a range exists. Numbers of 10 characters or fewer still leave both fields null and produce no range line. The ordering comment stays, reworded to the new names, because phone must still be overwritten last, after both bounds are taken from its unmasked value.

The fields are private, and nothing else in this file changes. The other uses probably all sit in onCreate and the mail-building method, but I'll search the class to be sure no reference is missed. A test should pin down that an input longer than 10 characters starting with '+' yields the same range line as before, with the first two characters dropped from both bounds. It should also check that a 10-character number produces no range line.